The logout dialog's binding is typed against DialogUserLogoutBinding, a class name that no longer matches the binding the dialog's layout generates. Point the dialog at the correct binding so the cast in initData matches the layout and the module builds and opens the dialog without a class cast failure.

Right now UserLogoutDialog declares mBinding as a lateinit DialogUserLogoutBinding and, in initData, casts dataBinding to that type before setting lifecycleOwner and wiring the buttons through MouseFocusHelper. The generated binding for this dialog's layout is now DetailBindingImpl, so the import, the field type and the cast all name a class that no longer matches. The same renaming runs across the other screens too: ThirdWebFragment, UserLogoffActivity, PaySettingActivity, ThirdLoginActivity and several more all move to new binding names. It is unclear why some of the new names carry an Impl suffix and others do not. I'll keep the field lateinit and leave the cast in initData, so accessing mBinding before initData still throws, as the field's comment warns.

I only swap the type in the import, the declaration and the cast, and leave the body unchanged. That means DetailBindingImpl must expose lifecycleOwner and every view id the dialog reads, and I still need to check those ids against the layout. A test should open the dialog, confirm the cast succeeds, and confirm the confirm callback still fires.